A job-target section of a resume that is saved with some type names left empty cannot be read back. When one of the names (job type, industry category, operating post, job area, salary type or registration time) is empty, the serialized form leaves that key out. Parsing then fails on the missing key and the whole job-target section is lost, even though every id is present. Such a record should read back, with the missing names coming back as empty. This matters because blank names are common when only ids are known.

The parse in this converter builds a ResumeJobTargetInfo from the JSON object. Every field is read with getString, and the ids then go through Integer.parseInt. Nothing is caught, so a single missing key aborts the parse. That makes sense for the ids, which are required. But infoToString leaves the type-name keys out when they are empty. A record written with empty names and then read back hits getString on an absent key and throws, so this converter cannot read its own output.

The narrow fix is to read only those six *TypeName / *Name keys with optString, which gives an empty string for a missing key. That matches the empty value that was written in the first place. I am leaving the ids on getString plus parseInt, because a missing or non-numeric id really is a bad record and should still fail loudly. I am also leaving jobName and developmentDirection as they are. Switching them would need a check that infoToString omits them too, and I have not confirmed that. Another option is to make infoToString always emit the keys. That would not help with data already stored in the short form, so relaxing the reader is the better choice. I will extend the header comment so it says which fields tolerate absence.

The base-info converter has the same pattern for its state, sex, residence, politics and marital-status names, so it gets the same change. A test should round-trip a job target whose type names are all empty and check that parsing succeeds with empty names and the original ids. It should also check that a record missing an id still throws.